The prediction fragments use unclear local names. The hidden follow button is called `btn`, a parsed JSON reply is `obj`, and the purchase result flag is a boxed `Boolean` named `status`, even though it actually means success. The sibling prediction screens have the same problem. Reading and maintaining them is harder than it should be. I want the locals in this fragment to have descriptive names that match its siblings, with behaviour left exactly as it is.

In this fragment the view setup finds `ViewIds.set_btn`, styles it, labels it " 关注 ", attaches the click listener and hides it. The local holding it is just `btn`, and the other prediction fragments are getting `followButton` for the same button, so I'll use that here. In the action-4 branch the result is cast to a JSONObject named `obj`, and `json` reads better. In the purchase branch, `status` holds the outcome of comparing `optString("status", "1")` to "0". A missing key therefore still counts as failure. The name suggests the raw status code when the value is really a success flag, so I'm calling it `success`. I'm also making it a primitive `boolean`. `equals` already returns a primitive, so boxing it into `Boolean` only adds noise.

Everything else stays as it is. That covers the empty-data toast and leaving the page, the two-second delayed action 5 after a successful purchase, the finish when `rankManager` is null, and the button staying INVISIBLE with its listener attached. Since these are pure renames inside single methods, nothing outside needs to follow. I'd still check that no other local in these scopes already uses `json`, `success` or `followButton`. There's no new logic to test. A build plus a quick pass over the follow button, the data load and the purchase flow should confirm nothing shifted.